ScanFilterConfig and ThemeConfig each carry a static `copy` method whose only job is to forward, argument for argument and mask for mask, to `copy$default`. The callers in LibraryActionReference and FunctionBridge go through these forwarders. That gives two names for the same operation, and the long parameter lists have to be kept in step by hand. PlaybackController has the same kind of duplication: it builds the decoder-counter text in two places. The wanted outcome is one path per operation, so the copy-with-mask logic and the counter formatting each have a single source, with behaviour unchanged.

Right now the scan-filter handlers in LibraryActionReference call `ScanFilterConfig.copy(...)` with the current config, nine field arguments and a mask. The lines in view are 447 for the parsed lines in the seventh position, 383 for the eighth and 255 for `ignoreCase`. `copy` does nothing but pass every argument and the mask to `copy$default`. ThemeConfig has the same kind of forwarder with two masks, and FunctionBridge uses both. The forwarders add no behaviour. But each one repeats a signature of nine or thirty-three parameters, so it can drift out of sync with `copy$default`, for example by reordering two arguments of the same type.

Instead of keeping the wrappers and tidying them, I'm removing them and pointing every caller at `copy$default` directly. The arguments and masks stay exactly as they are, so the argument position and cleared-bit pairing described in the comments is unchanged. That matters most for the edge cases: each mask must still clear exactly the bit of the argument it fills, and the zeros and nulls in the other positions must keep being ignored. Once the forwarders are gone, any caller I miss fails to compile rather than misbehaving at runtime. I still need to search the project for other uses of `ScanFilterConfig.copy` and `ThemeConfig.copy`.

PlaybackController works the same way. `describeDecoderCounters` builds the same text that the static `decoderCountersToString(DecoderCounters?)` is documented to produce, so I'll make it delegate. The comment about `ensureUpdated` moves onto the static function, which is now the one place where that call happens. Tests should pin three things. First, each scan-filter handler replaces only its target field. Second, `ignoreCase` round-trips. Third, `describeDecoderCounters` still returns "decoderCounters=false" for null and returns the same comma-joined counters for a populated instance.